The turret code, along with some entity and gem helpers, still wraps generic spawn and launch calls in explicit casts back to the class that was just passed in. Those casts add nothing, and they clutter compiler and IDE output with redundant-cast warnings. The calls should read cleanly with the same runtime behaviour. Every turret type should still fire exactly as it does today.

In the turret fire methods, World.spawn(location, SmallFireball.class) and World.spawn(..., Egg.class) are cast to SmallFireball and Projectile. entity.launchProjectile(Arrow.class, ...) is cast to Arrow. These methods are generic in the class argument and already return that type, so the casts are redundant. The Egg case differs a little: the result is assigned to a Projectile, and Egg is a Projectile, so plain widening covers it without a cast. The same pattern shows up elsewhere. Both FloatingEntity constructors cast the result of spawn to Zombie and ArmorStand. GemType casts ArrayUtils.add(values, this) to GemType[], which is redundant only if the ArrayUtils version in use has the generic signature. That probably holds, and removing the cast will confirm it by compiling.

Keeping the casts and suppressing the warnings would work too, but simply removing them is cleaner and changes nothing at runtime. The code will need a type-safe Bukkit API, so there are no generics edge cases. Nothing else should need to change, but I still need to check the rest of the project for similar casts. No new test is really needed. The main check is that the project compiles without redundant-cast warnings. A quick in-game run should confirm that fireballs, critical arrows and eggs still spawn and fly as before.